Each feed video's values go by different names in different places: the user id, share count, description, thumbnail, created date, comment count and view count each have an old name in one spot and a clearer one elsewhere. The feed should have one video model with one field per value, and every screen should use it. The home cache must keep working with that model: a video stored in the cache should read back with the same values, and rows already written under the existing columns should stay readable.

The home cache DAO binds each field of a feed item into a numbered parameter of its insert statement. The item's id is a primitive and is always bound, and a value of 0 is turned into NULL by nullif in the SQL. Every other string field is bound as NULL when it is null and as a string when it is not. On the way back, the DAO reads each column only after checking the cursor for NULL, so a NULL column leaves the field null. The fields it uses today are the old ones: fbId, share, videoDescription, thum, createdDate, videoCommentCount and views.

The problem is the names, not the logic. The shared video model, VideoItem, has one field per value: userId, shareCount, description, thumbnail, createdAt, commentCount and viewCount. The DAO has to bind and read those fields, or it stops compiling against the model that the feed, the tag page and the worker now share. I'm only renaming the Java side. The column names and the cursor index variables stay as they are (_cursorIndexOfFbId, _cursorIndexOfThum, _cursorIndexOfViews and the rest), and so do the parameter positions 2, 8, 12, 15, 16, 24 and 25. That keeps the table schema unchanged and needs no migration. Renaming the columns as well would force a schema bump, and existing cached rows would be lost or need copying, with nothing gained for the user.

Every binding stays the same apart from the field it reads: the null check, the parameter index, and reading each column only after its isNull check. The id-0-to-NULL behaviour comes from the SQL, which I'm not touching. I also switch the MediaSessionCompat import from the android.support package to c.v, which is the class used to build the database. Why that helper has this name is unclear, but the DAO should use the same one that the code opening the database uses.

Other code still needs a look. Anything that reads the old field names has to move to the new ones: the home feed fragment that stores fetched videos, the watch screen, the adapters and the worker. The cache hands rows to MyWorker as JSON, and Gson names the keys after the fields. Any code that parses that JSON by the old names would quietly see missing values, so I need to check MyWorker's parsing. The ad fields (isAd, starRating and the rest) live on the same model. audioPath and isLoaded are marked as not cached, so they must not end up in the table.

For edge cases, a null string field must come back as null and not as an empty string. The description in particular is often absent, and the test expects null for it. A row inserted with id 0 should get an id assigned by the database, so the first row reads back with id 1.

A Robolectric test should open the database the same way the app does, insert through the insertion adapter inside a transaction, reopen it and read everything back. It should assert that videoId, userId, thumbnail, viewCount, starRating and isAd round-trip, that description stays null, and that the id is 1. A second test should insert two videos, hand the first to MyWorker as Gson JSON, run doWork, and expect success with only the second row left. That shows the renamed fields still line up between the JSON and the DAO.